The mark module's panel-settings test still uses the mark tests' own helper to log in and builds the settings screen straight with Robolectric. It never goes through the shell's real login or a stub server. The homework and exam-list tests now log in through the shell against a stub server with shared accounts. The panel-settings test should do the same, so every module's tests start the way the app really starts. It should also stop depending on a mark-only login helper that is being retired.

Today PanelSetTest has a static open helper. It calls MarkTests.login with MarkTests.MARKER, resets ClickThrottle's static lastCallTime, builds the PanelSetActivity intent, and sets the activity up with Robolectric.buildActivity. That login is the mark module's own shortcut. The other tests in this move (ExamListTest, the homework tests) now log in with ShellLogin.logIn against a ServerRule and take the accounts from HomeworkTests, where MARKER is the lkRater reply. So this test is the odd one out, and it blocks removing the old MarkTests login.

The test gets a ServerRule as a JUnit @Rule. open becomes an instance method so it can pass that server to ShellLogin.logIn with HomeworkTests.MARKER. The activity is started with ShellLogin.start instead of a bare Robolectric build. I'd rather go through the shell helper than keep buildActivity. The point is that the screen comes up in the same logged-in shell the real app has. What start does beyond that still needs a look in ShellLogin. The ClickThrottle reset stays: the guard's last tap time is static and outlives each test's fresh clock. The intent arguments stay as they are: "pt1", the panel type, the special flag.

Imports change to match. Robolectric goes, and Rule, ShellLogin and ServerRule come in. The tests themselves should still pin down the same things: leaving the settings returns to the marking screen, click scoring offers no auto commit, and a special question keeps the plain panel. Now they do it with a marker who logged in through the shell.